The shared approval-request model now exposes its type and banking provider through accessor functions rather than properties. As a result, the virtual card details screen and the expense summary screens no longer build. They should be updated to the new model API without any change in what the screens show or request.

Right now `VirtualCardDetailsActivityViewModel` reads `request.bankingProvider` when it builds the `RetrieveVirtualCardDetailsUseCase.InputParams`. It also reads `request.type.resId` when it translates the request type for `VirtualCardHeaderInfo`. The model no longer offers these as properties. They are probably computed from stored raw values now, so property syntax doesn't resolve. I'll call `getBankingProvider()` and `getType()` directly. I could add extension properties with the old names to keep callers untouched, but that would hide the model's real API behind a second layer. Calling the accessors keeps one source of truth. `getType()` may do work on each call, but here it runs only once per header build.

The same migration reaches other callers. These include the expense summary populators and the virtual card and draft delegates, which use `getType()`, `getState()`, `getRequestType()` and `getOriginalEntity()`. Some signatures also take on nullability, such as a nullable `createdAt` and nullable pending text, and those need a look in each place. A test should pin down two things. The fetch should pass the request id together with the banking provider. The header should show the translated type string for the request's type, with an empty supplier name when the supplier is null.